When a server is paused while it is the selected node in the console tree, its custom table view gets rebuilt, and the Name column loses its width. The rebuilt view should keep the Name column's intended width so the shown server's table stays readable after a state change.

Today the test pauses the server without selecting it first, so it never checks what happens to the view that is actually on screen. When the server node is the selected one, the state change from the PauseAction probably rebuilds the CustomTablePane behind getCustomView(). The column widths set when the view was first built then seem to be lost, so the Name column at index 1 falls back to a default width. I want the rebuild path to apply the same column width setup as the first build. That means touching the code that rebuilds the shown server's custom view, which still needs a look. Patching the width from outside after each rebuild would only hide the problem, so I'd rather fix the rebuild itself.

In the test, I select serverNode()'s tree path on the EDT through ConsoleFixture.onEdt before running PauseAction, so the rebuild happens on the visible view. Afterwards I assert that column 1 of the rebuilt table has a preferred width of 200. The existing checks on the properties tabs stay as they are.